Text styling and theme colour access are spread across several parallel helper sets. This filter sheet uses `defaultTextStyle` with `withWeight`/`withSize` and reads colours through `TextColorsLocal` and `ExtendedColorsLocal`. Other screens use `CoachTextStyles.base`, `TextStyles.base`, `labelMedium`, `BaseTextStyle` or `styleOf(appFontFamily, …)`, each with its own size and weight helpers. The same bold 16sp title is written a different way in each place. I want every screen, including the filter bottom sheet, to build text from one shared base style, one set of size and weight helpers, and one way of reading text and extended colours. Nothing should change visually.

The filter bottom sheet styles three pieces of text, the "Filters" title, each group title and each option label, and also sets the divider colour. It starts from `defaultTextStyle` in the yogacoach typography package and chains `withWeight` and `withSize`. Colours come from `TextColorsLocal.current` and `ExtendedColorsLocal.current`. Other screens do the same job with different names. That split is what needs to go. A style tweak currently means finding every variant, and nothing stops a screen from drifting onto a different base font family.

A shared typography file now provides `AppFontFamily`, `AppTextStyle` and the `TextStyle.withFontSize` and `withFontWeight` extensions. Colour access goes through `textColors` and `extendedColors` in `ui.theme.colors`. For this file I swap in those names and leave every weight, size, colour role and modifier exactly as it is. The values stay as they are now: Bold 16sp for the sheet title, Bold 19sp for group titles, Medium 12sp for option labels, and `primary`, `divider`, `optionBackground` and `optionText` for colours.

I considered keeping `defaultTextStyle` and pointing the others at it. I decided against it because the style name and its helpers live in an app-specific package, and other modules such as the teams screen and the suite button would have to depend on that package. Putting a neutral `typography` package under everyone is simpler.

One thing I can't verify from here is whether `AppTextStyle` matches what `defaultTextStyle` produced. `AppTextStyle` only sets `fontFamily`. If `defaultTextStyle` also set a line height, letter spacing or default colour, those would be lost. I need to check its definition before switching.

`AppFontFamily` registers only Normal and Bold faces. The option labels ask for `FontWeight.Medium`, so they may render differently from before if the old family had a Medium face. That needs a look too.

The old imports become unused, and any remaining callers of the old helpers elsewhere still need to migrate. After that, the old helpers can probably be deleted.

For testing, the most useful check is a screenshot or style assertion on the filter sheet. It should confirm that the title, group title and option label keep their font family, weight and size. It should also confirm that the colours still resolve from the current theme, in both light and dark themes if the app has both.